Several Robolectric test classes each carry their own hand-written loop that pumps the main looper while waiting for backend answers. The loops differ in limits and in what happens on timeout, and some fail silently. A single shared waiting behaviour is wanted, so that timeouts fail loudly and tests stay consistent.

In MainActivityTest the wait for the "Short TV" tab is inlined. It idles the main looper, sleeps 20 ms and gives up after 10 seconds of real time. When it gives up it just falls through, so the failure shows up as a confusing list mismatch in the next assertEquals. Most of the other test classes each have a private waitFor with different bounds. Some of these stop after a fixed number of rounds, some throw on timeout and some return quietly. I'm moving one waitFor into the tvdata test helpers next to TestBackend. It idles the looper, checks the condition, throws an AssertionError once the real-time deadline passes, and otherwise sleeps briefly so the backend threads can answer.

With that in place, this test only needs to call waitFor on "Short TV" being in tabNames(activity). It no longer needs the Looper import or its own loop. The assertion that follows still pins down the exact final tab order. Every other test class drops its private copy or inline loop and imports the shared function. HomeFragmentTest no longer calls TestBackend.start() separately in the test that already opens Home. I should check that each test still reaches its expected state inside the shared 10-second timeout. Tests that relied on the silent fall-through will now fail explicitly if the condition is never met.